AppContextProvider, RxSchedulers and SchedulerProvider are each imported from several different packages across the app. Because of this, screens end up tied to inconsistent copies of the same helpers. Every screen should use one shared AppContextProvider, one RxSchedulers and one SchedulerProvider, so the app has a single place to get the application context and its threading schedulers.

This appointment form screen imports AppContextProvider from appcontext and RxSchedulers from scheduling. Other screens take the same helpers from inject, app.context, app.util, mainthread, androidschedulers, threading and more. SchedulerProvider is also split across rx, provider, scheduling and rxschedulers. I want each helper in one package: AppContextProvider under provider, RxSchedulers under rx, SchedulerProvider under schedulers, and RxFunctions under functions. This file already imports schedulers.SchedulerProvider and functions.RxFunctions, so only its two other imports need to move. I am repointing the imports rather than keeping aliases in the old packages, because aliases would leave the ambiguity in place.

The new AppContextProvider gets the Application from ActivityThread and offers getApplication, getContext and appContext. I still need to check how this file calls it. At least one caller, LoginFunction, switches from getContext to getApplication because it needs the SkhApplication type. I also have to check that the rx.RxSchedulers members this file uses match the old scheduling version. Every remaining importer of the old packages must be updated before those packages are deleted. The build compiling is the main test. Beyond that, a test should confirm that AppContextProvider returns the running Application.